The push-notification receiver uses meaningless local and parameter names. The error callback and registration callback both take a bare `str`, and the notification builder is a single-letter `n`, so a reader can't tell at a glance what each value holds. These should be renamed to say what they are, with no change in behaviour, so that the push path is easier to read and maintain.

Today `onError` receives its error text as `str`, and `onRegistered` receives the registration id as `str` before passing it to `UserSession.savePushToken`. In the message handler, the `NotificationCompat.Builder` that collects title, text and auto-cancel is called `n` and is only used when `build()` is passed to `NotificationManagerCompat.notify` under the "com.dalnera.lite" tag. I'll rename them to `error`, `registrationId` and `builder`. Each is local or a parameter, and overriding methods can rename parameters freely, so the signatures seen by `BaseGcmReceiver` stay the same. This is the same kind of cleanup going into the broadcast receiver (`i` becomes `intent`) and the reflection helpers, where opaque names are replaced by descriptive ones.

The one thing to watch is that every use is updated and nothing gets shadowed. `builder` must not collide with another name in that method, and `registrationId` must still be what reaches `savePushToken`. The id derived from the date, the payload parsing and the catch that logs a dropped notification stay as they are. No new test is needed beyond what exists. If there is a test, it should still show that a registration saves the token it was given and that a valid payload posts one notification.